The obsidian hoe's tool material is held in a static final field named `tool_mat`, in lowercase snake case. That breaks Java's convention for constants and differs from how the codebase names constants elsewhere. It should follow the usual upper-snake-case style so the class reads consistently. Behaviour must stay exactly the same.

`ObsidianHoeItem` holds a private static final `ToolMaterial`. It is built from the diamond-tool incorrect-block tag, 1841 durability, 8.5F speed, 0 attack bonus, 13 enchantability and the `expandium:obsidian_hoe_repair_items` repair tag. The constructor hands it to `HoeItem` with 0 and 0. The only problem is the name `tool_mat`, which reads like a local variable rather than a constant. I'm renaming it to `TOOL_MATERIAL`, a name that is both clear and conventional, rather than some other short form.

The field is private, so the only other reference is the `super` call in the constructor, and both places need updating. No values change, so the material and the item stay the same at runtime. A compile is enough to confirm it. If there is an existing check on durability, speed or the repair tag, it should still pass. The same cleanup also applies to unclear local names in the ground-feature and solar-heating code.